The chapter list's expand/collapse flag has a misleading name. On a chapter item, a true value currently means the part list is showing, yet the property is called isCollapsed. Anyone reading or extending the adapter or the model has to invert it mentally, which invites bugs. The property name should describe the state it actually holds, with no change to how chapters expand or collapse on screen.

Right now ChapterListAdapter binds each chapter so that when item.isCollapsed is true it shows the up arrow and makes the part list RecyclerView and the separator VISIBLE. When it is false, it shows the down arrow and hides both. The click listener follows the same rule: if the flag is true it hides the parts and sets the flag to false, otherwise it shows them and sets it to true. So the flag really means "expanded," and the name says the opposite. The default in ChapterItemModel is false, which matches chapters starting out closed. The clean fix is to rename the property to isExpanded. The alternative would be to keep the name and invert every condition and the default, but that touches more logic and risks a behaviour change. A rename keeps every branch exactly as it is.

The rename has to go into ChapterItemModel together with every read and write in the adapter's bind code and click handler. I'll also update the comment that names the flag. Any other code that sets or reads isCollapsed, such as places that build ChapterItemModel with a named argument, probably needs the same update, and I still need to search for those. A test should pin down three things. A new item starts with isExpanded false and its parts hidden. One click sets it true and shows the list and separator. A second click restores the closed state.